The IntentComun helper passes raw integer resource IDs to Mensaje.showMessage and Toast.makeText. These numbers silently point at the wrong string, or at nothing, whenever resources are regenerated. Error messages should reference the app's named string resources so they stay correct across builds.

Right now two of the catch blocks in IntentComun call Mensaje.showMessage with the literal 2131887175. The result-reading failure path calls Toast.makeText with 2131886486. These values only match the current generated R table. Adding or removing any resource can shift them, so users could see an unrelated message or the app could crash on a missing resource. The fix is to import com.solsavel.minegocio.R and use R.string.sin_datos and R.string.error_leer_resultado. Other fragments such as Inventario, Configuracion and DetalleProducto are getting the same treatment for layouts, IDs, anims and strings, so this keeps the codebase consistent.

Both named strings need to exist in the resources. I'll confirm their text fits the "no data" and "could not read result" situations. Otherwise the build fails or the wrong wording shows. Behaviour stays the same: the same calls are made, just with symbolic IDs. A test should force each catch path and check that the expected localized text appears.